When a Vivo reward video fails, either at load time or while the video plays, the game gets no callback. The failure only goes to the log, so the caller of loadAd waits forever. Each failed load or failed video should report exactly one failure to the game's ad interface, and no reward.

Right now `onAdFailed` in MyVivoAdParams only writes a log line with the error code and message, and `onVideoError` is empty. Only `onRewardSucceed` ever reaches `adInterface`. A no-fill or a playback error leaves the game with no answer, so any UI waiting on the result probably hangs. The interface already has `onRewardFailed`, so I call it from both failure paths. Rewards and successes stay as they are. I keep the log line in `onAdFailed` and update its comment, which now wrongly says nothing is reported.

I still need to check that the SDK doesn't call both `onAdFailed` and `onVideoError`, or a reward plus an error, for the same load. If it does, the game gets two results. The test should load twice successfully, then force one load failure and one video failure. It should then check that the counts are two rewards and two failures. That pins down exactly one callback per load. The SDK test double probably needs a way to inject the next failure for that.